The track list screen no longer lines up with the shared music helper class or the drag-sort list library it uses. It calls queue, playback, playlist, lyrics, search and sort helpers under names the helper class does not offer. Its drag-and-drop setup goes through opaque one-letter types and methods, so nobody can tell which call sets the drag handle, the remove mode or the listeners. Make the screen build and behave as before: tap actions, multi-select actions, playlist sorting, duplicate removal, and drag-to-reorder or fling-to-remove in the queue and in playlists.

The fragment is full of calls into `MusicUtils` that use names the helper class does not provide: `queueTracks`, `playCursor`, `playTracks`, `addToQueue` with two arguments, `fetchLyrics`, `searchFor`, `shuffleTracks`, `getSortOrder`, `getPlaylistTracks`, `writePlaylist`, `addToPlaylistWithName`, `showLyricsSearch`, `addSortMenu` and `getSongIds`. `ArtworkCache.removePlaylistArtwork` has the same problem. The drag-sort wiring is worse. The listener fields are typed as `com.mobeta.android.dslv.s` and `.n`, and the controller is set up through bare `a(...)` and `b(...)` overloads. Nothing there says which call does what.

I'll point every call at the helper names that exist. Queue insertion with a mode goes to `addToQueue(activity, ids, mode)`, plain appending goes to `enqueue`, and both the cursor and id-array play paths go to `playAll`. The rest become `shuffleAll`, `getSongListForCursor`, `getSongListForPlaylist`, `writePlaylistMembers`, `addToNamedPlaylist`, `buildSelection`, `showLyrics`, `searchLyrics` and `searchTrack`. The overlap is a trap: the old two-argument `addToQueue` meant "append", while the three-argument `addToQueue` now means "insert by mode". I have to go through each call site by arity and make sure append becomes `enqueue` and play-next stays a three-argument call with mode 1.

For the drag-sort list, I'll type the fields as `DragSortListView.RemoveListener` and `DragSortListView.DropListener`. That matches `TrackDragListener`, which implements `DropListener` with `drop(from, to)`. I'll also spell out the controller setup with named setters and constants: handle id, `ON_DOWN` init mode, sort enabled, fling handle id, `FLING_REMOVE` remove mode, remove enabled, and then `setFloatViewManager`, `setDragEnabled`, `setDropListener` and `setRemoveListener`. The naming is already confusing, since `dragListener` is the remove listener and `dragRemoveListener` is the drop listener. With the types written out, the mismatch at least becomes visible. `DragListener` also has to implement the `RemoveListener` callback, and that class still needs a look. The handle id now comes from `dragSettings.iconSecondaryId` instead of `dragHandleId`, so I should confirm that this field really holds the row's handle view id.

One call changes meaning, not just its name. `addSortMenu` was passed `albumId, artistId`, but `getSortOrder` in the same fragment takes `artistId, albumId, genreId`. `buildSortMenu` probably expects that same artist-then-album order. If I kept the old order, the album and artist ids would be silently swapped inside the sort menu, so I'll pass `artistId, albumId`.

Other screens such as `GenreFragment` and `TrackDragListener` are moving to the same names, for example `getQueuePosition`, so the whole set has to land together for the project to build. Any remaining callers of the old names elsewhere need a sweep.

For checks, a build settles most of this. On a device, I'll drag a queue item and a playlist item and confirm the order sticks. I'll fling an item away and confirm it is removed. Play-next and play-last from both the tap action and multi-select should land in the right queue position. Remove-duplicates on [5, 7, 5, 9, 7] should leave [5, 7, 9] and report 2 removed. Saving a sort on a playlist should rewrite its order, and the sort menu should apply to the correct artist or album context.